The single-choice list adapter keeps its checked option in a field named `po`. The name says nothing, so the code that sets it and the bind logic that reads it are hard to follow. The field should get a name that says it holds the selected option's position. Behaviour must not change.

In RadioAdapter, the int `po` starts at -1. That value matches no layout position, so nothing is checked until a caller assigns it. On every bind, the radio button is checked only when `po` equals `holder.getLayoutPosition()`, which means recycled rows never keep an old selection. The logic is fine, but the name hides what the field means. I'm renaming it to `selectedPosition`. I'm keeping it a package-private field with no setter, because OneProvider writes to it directly and I don't want this to become a change to its API.

The rename touches the class Javadoc, the comment on the field, and the check in the bind method. OneProvider assigns the field in three places: on a tap when there is no answer, from a parsed `getAnswer()`, and from a parsed `getAnswerLocal()`. It also has a comment about setting the field before `setNewData`, and all of these must follow the new name. Other callers of `po` probably exist and still need a search. A test should confirm that nothing is checked at -1 and that exactly the assigned position is checked after data is set.